Several game rules break once things get busy or fast. A machine wishlist or queue holding the full number of game objects either throws or miscounts: a full machine queue reports a length of zero, and removing from it leaves the last machine in two slots. The HUD score stops counting up when frames come faster than about one every 10 ms. A toilet that was peed on and cleaned gives the next pee less than its full ten seconds. A tap on empty ground can select a pirate that was hovered earlier but has since been served, has left, or belongs to a level that was reset. All of these should behave the same at any load and frame rate.

MachineWishlist.insert increments its index before storing, and its guard compares against MAX_GAMEOBJECTS. When the index sits at the last slot, the next insert tries to write one past the array and throws. Its remove shifts entries down in a loop bounded by getLength(), so with a full list ii+1 goes past the end. MachineQueue has two problems. remove copies each slot down one place but never clears the last slot, so in a full queue the final machine appears twice. getLength returns 0 when it finds no null, so a full queue looks empty. The cause in every case is that the code assumes some slot stays free.

I'm going to fix these where they happen, not shrink what callers may insert. The wishlist guard needs to stop once the index reaches the last slot, and its shift should run only up to the index. MachineQueue.remove should null the final slot after shifting, and getLength should return the capacity when there is no null. I could make the arrays one slot larger to keep the old loops working, but that only hides the off-by-one, and capacity checks elsewhere would no longer match. PirateQueue, PirateWaitingLine and WayPointQueue probably have the same edge-of-array assumptions. I still need to check their insert, remove, sendToTop, pop, getFirst and hasPirate at full size before deciding what to change there.

The HUD score adds (int)(deltaT / 1000 * 100) each frame. Any frame under 10 ms adds nothing, so on a fast device the count stalls, and deltaT values that are not multiples of 10 lose the leftover every frame. I'll keep a float remainder in the component: add the fractional points to it, move the whole part into displayScore, and keep the rest for the next frame. Scaling deltaT or raising the rate would just move where truncation bites. The existing snap-down on overshoot stays as it is.

The toilet and input problems I can only pin down through behaviour. After a pee and more than ten seconds of updates the toilet is enabled again. But a later pee ends up disabled for less than ten seconds, so some timer or timestamp probably isn't reset when cleanup finishes. In InputSystem, a hovered pirate seems to be remembered and used when a tap lands on empty ground. That reference needs clearing when removeSelectedPirate runs, when the pirate stops being selectable, and on reset(). A direct tap on a selectable pirate must still select it.

The tests pin each rule. Fifty wishlist inserts succeed and the fifty-first is refused. Removing one entry gives length 49 with 49 as the last value. Fifty pirates in the queue and the waiting line count as 50. A full MachineQueue reports 50, and after removing the first machine it reports 49, has a null last slot, and keeps the same last machine. sendToTop moves the last pirate to the front and puts the one before it at the back. Popping after a removal drains exactly 49 pirates. The waiting line hands out pirates in order, and a pirate removed from it is no longer reported. Ten waypoints pushed and popped leave the queue empty.

The toilet test waits past ten seconds, then checks that a second pee still disables the toilet after six seconds. The HUD test runs a hundred 5 ms frames and expects a displayed score of 50. The input test sends motion events with y flipped against a 320-high screen. It hovers the pirate, removes it or resets the input, then taps empty ground and expects no selection. A direct tap on the pirate afterwards must still select it.